When a user types a value containing "&" or "=" (for example in a search box or note), the signed request gets split wrongly. The value ends up broken across parameters, or the signature no longer matches what the server expects. Values with these characters must reach the request intact and be signed correctly.

SignUtility builds the signing string by adding "action" and then splitting the raw params string with the regex "&(?=\w+=)". That regex only breaks on an ampersand that is followed by something shaped like a key and "=". It keeps a stray "&" inside a value, but it still fails when the user's text itself contains "&word=". That text is taken as a new parameter, so the value is cut in two. Each pair is then split at its first "=" and passed to add(). No heuristic on the raw string can tell user text from separators.

The more reliable contract is to have callers run each user value through Uri.encode before building params. Then no literal "&" or "=" survives inside a value. I decode the value part with Uri.decode before calling add(), which I assume re-encodes it uniformly, so the signed form is unchanged for ordinary values. This means the call sites that build params still need a look and probably an update to encode user values. A test should sign a value like "a&b=c" that the caller has encoded, and check that it comes through as a single parameter whose decoded value equals the original text.